The win-rate cell in the ranking list shows the wrong figure. It should show wins divided by wins plus losses, times 100, rounded to one decimal. For example, 7 wins and 3 losses should read "70.0%". Users read this column to compare teams, so it must be correct.

AnaRankAdapter builds the rate string from point.getWin() and point.getLost(). It parses both with ParseUtils.toFloat, computes win / (win + lost) * 100, and passes that value to BigDecimalUtils.reciprocalRoundDown with scale 1. The name suggests that helper inverts the value before rounding, which would explain the wrong percentage. The arithmetic in the adapter already matches the comment, so I only need a helper that rounds down to one decimal without any other transformation. scaleRoundDown does exactly that. I keep the formula and the round-down behaviour the same and change only the helper.

The empty handling stays as it is. The rate is computed before the check that shows "-" only when both fields are empty. When both values parse to zero, the float division gives NaN, and I still need to check how scaleRoundDown handles that. Other callers of reciprocalRoundDown may need the same look. A test should pin 7 and 3 to "70.0%" and 2 and 1 to "66.6%", which shows rounding down rather than half-up.